The device tests are brittle and repetitive. Each one pins the phone configuration, sets up the phone by hand, and carries private copies of view-search and click helpers. It also grabs whichever screen or dialog appeared last, with short fixed waits. The add-device test breaks if the app starts an unrelated screen (a guide or a system screen) before the one expected, or shows another dialog before the bind result. I want these tests to ask for the screen, text or dialog they mean, wait long enough, and share their setup and helpers with the other device and music tests.

Today the add-device test starts every method by calling `Devices.phone()` and carries `@Config(qualifiers = Devices.PHONE)`. It has two private helpers, `pick` and `find`. They walk the catalogue list for a `TextView` with the given text, then climb the parents until one has a click listener. To move between screens it calls `TestSupport.nextScreen(2000)` and starts whatever intent comes back. It waits for the found device with `runUntil(..., 2000)`. It waits for the bind result by polling `ShadowDialog.getLatestDialog()` for up to 3000 ms. At the end it checks that the next intent's component class name is `SetSleepTimeActivity`.

The weak spot is that `nextScreen` and `getLatestDialog` return whatever came last, not what the test means. If the app starts another activity on the way, the test starts the wrong screen or fails on a class-name comparison. That activity could be a guide, a system screen, or, since Robolectric hands started screens back newest first, just one that was queued alongside. Likewise, any progress or tip dialog shown before the bind result would be taken for the result. The short waits add flakiness on a slow run. The copied helpers are also duplicated in the sibling tests, which call `Devices.*` and repeat the same waiting patterns.

`TestSupport` now has `next(Class)`. It waits up to 10 s for an intent whose component is assignable to the requested type. Intents it passes on the way are kept in a list, so a later call can still find them, and the list is cleared when the application instance changes. It returns null if nothing matches. I am moving the test onto that and onto the matching helpers the shared code offers: `follow` to take and start a screen, `clickText` to click a list entry by its text, `await` to wait for a text in a view, and `dialog` to wait for a dialog, optionally one containing a given text. The setup and the `deviceList`, `string`, `bound`, `tip` and `drag` helpers move into a `DevicesTestBase` that the class extends. That base probably carries the phone qualifiers and phone setup now done per test, and I need to check it does both before dropping the annotation and the `Devices.phone()` calls. Keeping local wrappers around `Devices` would only preserve the duplication the other tests are also shedding.

Specifics to get right follow. The install intent is still needed for its `deviceType` extra, so I take it with `next(AddBleDeviceActivity.class)` and start it myself rather than following it. The final screen check collapses to reading `extra_from` from `next(SetSleepTimeActivity.class)`. The bind dialog is requested by its text "绑定成功". The existing assertion on its texts stays, although it is now nearly implied.

The negative check in `catalogueRules` must keep `nextScreen(300)` with `assertNull`. Switching it to `next` would wait the full 10 s and would only look for one type, while the point is that no screen at all opens after the refused pick. `clickText` has to click the entry whose text equals "睡眠精灵" exactly, not "睡眠精灵2代". The old `find` compared with `equals`, and I should confirm the shared helper does the same.

Imports for `View`, `ViewGroup`, `Config` and `ShadowDialog` fall away, while `Dialog` stays. The tests should still pin down the same behaviour as before. The list starts empty. Picking SleepDot 2 installs with device type 16. A single advertised device shows once and binds to its address. "OK" leads on with `bindDevice`. The bound product then appears in the list. With a SleepDot 2 bound, the first SleepDot is refused with the common-device tip and no screen opens.